DeleteDrawable declares a private static helper whose name and parameters match a static attribute helper that Drawable itself probably declares. That can stop the class compiling against a framework exposing that helper, and is confusing to read. The helper needs a distinct name, with inflation behaving exactly as before.

DeleteDrawable reads its attributes in inflate through a private static helper called obtainAttributes, taking Resources, a nullable Theme, an AttributeSet and an int array. Without a theme it calls resources.obtainAttributes; with one it calls theme.obtainStyledAttributes with zero default style attribute and resource. As far as I can tell, Drawable has a protected static method with this same name and signature. A private static method there would hide it with weaker access, which the compiler rejects whenever that base method is visible. Even when it is not visible, readers can easily mistake which method runs.

Renaming the helper to obtainDeleteAttributes fixes this with the least change. It is cleaner than calling the base method, which may not be reachable from app code. The body stays the same, and so does the null-typedArray log in inflate. I still need to search the file for any other callers of the old name. A test should inflate the drawable with and without a theme and check that the styleable values read back unchanged.